The binding classes under no.brirotra.planner.databinding look up child views through a ViewLookup helper. Some import it from package J1 and others from package viewlookup, so the same job depends on two differently named local copies of the lookup. The bindings should all use the standard AndroidX view-binding lookup instead, so there is one well-known dependency. Behaviour must stay as it is: a required view that is missing still breaks out of the missingId block.

Each binding's bind method sets id to a resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the labelled missingId block on null. In this class that covers the Guideline, the two TextViews, the ImageView and the MotionLayout. The lookup class comes from J1 here and from viewlookup in files like OccupancyViewBinding, so there are two sources for the same helper. ViewBindings in androidx.viewbinding offers findChildViewById with the same (View, int) shape. Switching the import and each call is enough, and the casts, null checks and id bookkeeping stay as they are. I won't unify the two local helpers into one custom class, because that still leaves a private copy of library behaviour.

The cast remarks still hold. A view with the right id but the wrong class, for example something other than a MotionLayout for switchButtonLayout, still throws ClassCastException and not the missing-view error. Every binding importing either J1.ViewLookup or viewlookup.ViewLookup needs the same edit. The module probably needs the viewbinding dependency declared, and that still needs a look. Once nothing references the old helpers they can probably go. A test should inflate each layout and check that bind succeeds, then remove one required child and check that bind reports the missing id.